The activity's observe() cannot reach the camera-permission handler, because that handler is private to its own file. It needs to be callable from the rest of the module. Separately, the camera-permission popup should be a plain popup and should not carry the tab-bar flag.

Right now checkCameraPermission is a private suspend extension on QuasarixPayMainActivity. It returns early when the event is null. Otherwise it checks the camera permission with ContextCompat.checkSelfPermission and, on the branch that shows the request message, calls paymentViewModel.showPopup with a PopupData that sets isTabBar = true. observe() is being rewired so each flow other than the two error flows dispatches straight to these per-file handlers, such as observePaymentType. A private top-level function is only visible inside its own file, so the activity cannot call it. I'm making it internal, which matches the sibling handlers. I'm not making it public, because module visibility is enough.

In the same change I'm dropping isTabBar from the PopupData. This matches the other showPopup call that loses isCancelEnable. Whatever default PopupData gives for isTabBar probably still needs a look. A test should check two things: a null event does nothing, and when the popup is triggered it shows the camera message and the OK button text.